The AI hairstyle picker screen still calls the shared intent-launch and top-bar helpers the old way. Those helpers are being reworked, so this screen has to be brought in line. Deeplink launches must still carry the shared extras taken from the incoming link, plus the campaign and back-target values, in the same order. Tapping the top-bar button must still trigger the back action.

Today the deeplink path builds the launcher intent, marks it with FROM_DEEPLINK, and calls IntentLauncher.applyDeeplinkExtras with only the launcher. Nothing ties those shared extras to the uri being handled. It then adds campaign_link through putExtraIfPresent and adds naviBackTarget inline, skipping blank values. In the reworked helpers, the shared-extras call takes the uri directly, so the extras come from the link this screen is handling. The campaign helper is now string-specific. I am keeping the order the comment describes: this screen's own extras first, then the shared deeplink extras, then campaign_link and naviBackTarget, so the later values still win on a key clash. I still need to check whether the new string helper also skips blank values, as the inline naviBackTarget check does, or only null ones.

In setupTopBar, backClickListener now goes to the top bar's camera-button setter. That name is unclear for a back action, so I should confirm it is the button that acts as back on this screen. Other callers of the old helper names probably need the same update.

Tests should check four things: FROM_DEEPLINK is true, a missing campaign_link adds no extra, a blank naviBackTarget is skipped, and the top-bar tap runs backClickListener.